The status row on the account screen declares its device and email callbacks with an unqualified `functions.Function0` type. Callers pass standard Kotlin zero-argument lambdas, so the types don't line up and the row can't take them cleanly. Its callbacks should accept the standard Kotlin function type, like the rest of the UI.

Right now `StatusRowContent` keeps a device count, an email-bound flag and two callbacks, `onDevices` and `onEmail`. Both callbacks are typed as `functions.Function0`, in the fields and in the constructor. The code that builds these rows is moving to `kotlin.jvm.functions.Function0`, and so are the sibling classes `PasswordSetContent` and `LanguageItem`. Once that happens, a caller holding a Kotlin `Function0` has no clean way to hand it to this class. So I'm fully qualifying both fields and both constructor parameters as `kotlin.jvm.functions.Function0`. `PasswordSetContent` already uses the same inline style, so I'm doing the same here rather than adding an import.

I could keep the old type and cast at every call site. That is how `CallbackRestart` used to cast to `functions.Lambda0`, but it spreads the mismatch around instead of fixing it. The device-count and email-bound fields are not affected. Wherever the class reads these callbacks later in the file, the code probably just calls `invoke()`, which exists on both types, but those call sites still need a look.

A compile check that the constructor accepts plain Kotlin lambdas should pin this down. A UI test should confirm that tapping the devices and email rows still fires the right callback.